The older explorer has several navigation problems. Its Back and Up controls decide whether the user is at the root by comparing file objects by identity, or by folder name alone. The Forward button stays enabled after the forward history runs out. Closing the explorer before its file list exists can crash it. Root detection should follow the actual path, and the buttons should reflect the history that is really left.

Back navigation only pops the history when `currentDir != rootIntDir`, which compares references. A File built anew for the same path counts as different, so Back can keep popping when it should stop. Forward then reveals the internal storage view only when `currentDir == rootIntDir`, which fails the same way. The Up button has the opposite fault: it compares `getName()`, so any folder that shares the root's last path segment disables Up wrongly. I'm switching all three checks to `File.equals`, which compares abstract pathnames. That is stricter than the name check and looser than identity, and it is what "same directory" should mean here. Paths spelled differently, such as a relative path or a symlink, may still not match. Canonicalising would fix that but can throw and touches the disk, so I'll leave it unless it turns up.

After a forward step, `loadFiles` probably does not update the Forward button, so I'll set `btnNavigateForward` enabled exactly when `forwardStack` is non-empty. `fileAdapter` is built in the background, so the teardown that clears its listeners needs a null guard. The newer explorer has the same faults and gets matching fixes. A test should open the older explorer at a "path" argument and check that the folder lists. Ideally it should also check that Back stops at the root and that Forward is disabled once its stack is empty.